The shared HTTP and OAuth library has been reorganized: its classes moved out of the old core packages, and several of them were renamed. The Android OAuth resource provider still points at the old locations and names, so it no longer compiles against the current library. I want this provider to build against the reorganized library while signing requests exactly as before. The request label still goes out as oauth_version, body parameters are still covered by the signature, and an enabled provider with no signer still fails loudly. Apps that sign API calls through this provider depend on that behavior.

Right now OAuthResourceProvider takes an OutgoingRequestHandler and a TokenProvider in both constructors, stores the provider in tokenProvider, and hands the handler up to HttpResourceProvider. When it signs, it builds a signer with OAuthSigner.forProvider. If there is a label it sets oauth_version to that label, and if there are body parameters it adds them. Then it signs the connection. If no signer exists while signing is enabled, it throws IllegalStateException. All of this compiles against the old core packages, which the library no longer provides in that shape. HttpResourceProvider, OAuthAccount, OAuthActivity and the storage loader are moving to the new packages too, so this class has to follow.

I could keep the old types alive through small adapter classes. That would leave two parallel vocabularies in the code, though, and the neighbouring classes are already switching directly. So I'll retype the constructors to take HttpStreamOpener and OAuthCredentials, and map each signer call to its new name: fromCredentials, putParam, setBodyParams and signRequest. I'll keep the tokenProvider field name to limit churn, even though it now holds credentials. The OAuthTokenHolder import moves as well, and I need to check it is still used here. OAuthAccount now extends OAuthTokenHolder, so it probably still qualifies as credentials for this constructor, but I should confirm that.

The order of the calls matters. Both parameters have to be on the signer before signRequest runs, or the signature won't cover the body. The null check on the signer stays. I still need to look at whether fromCredentials returns null in the same cases forProvider did, because the exception path depends on that. A test should pin down three things: oauth_version equals the label, the signature changes when the body parameters change, and an enabled provider without a signer throws IllegalStateException.